The text-answer survey for an activity cannot be opened in the started app, because the app's start-up dependency setup does not supply its view model. Signed-in users should be able to open an activity's text survey, see its question, get the default banner when they submit a blank answer, and have a typed answer credit the activity's points. The product favourites screen also needs a navigator dependency that it is not given yet.

The start module registers `SurveyViewModel2` with the activity id as a runtime parameter (`it.get()`) plus four injected dependencies. It has no entry for `SurveyViewModel`, so the new text-entry screen's `by viewModel { parametersOf(activityId) }` has nothing to resolve. I'll add a `viewModel` definition for it with the same shape: the parameter first, then four `get()` calls. The argument comes from `requireArguments().getString("activityId")`, so it can be null. How the view model handles a missing id still needs checking. `ProductFavoritesViewModel` now takes a fourth constructor argument, probably the app navigator. I'll pass that in with another `get()`. To make it resolvable, I'll register the existing `appNavigatorFactory` definition from `app.di2` as a `factory`. Reusing that definition is better than building a navigator inline, and a factory gives each consumer its own instance.

A test should pin down the whole flow. It starts the app and signs in, then navigates with activity id "304" and checks that the question text shows and submit starts disabled. A blank submit should show the OK banner and leave points at 750. A typed answer should raise them to 790.